When someone types an age that is not a plain base-10 number, or a number too large for an int, the app crashes with a NumberFormatException. It should show the same age error message already used for empty or too-low ages. Users must not be able to crash the screen by typing.

In the age-entry branch of the click listener, the code reads `ageText` from `ageFragment.ageInput`. If the text is non-empty, it calls `Integer.parseInt` inline and compares the result against 4. Empty text short-circuits before parsing. Text like "abc", or digits past int range, reach `parseInt` and throw, and nothing in that branch catches the exception. The intent is already clear: anything that isn't a usable age over 4 should fall through to the error path.

I'll add a small private static helper. It wraps `parseInt`, catches `NumberFormatException`, and returns -1. Since -1 is never greater than 4, bad input takes the existing error branch and the assignment-in-condition stays as it is. I'd rather not wrap the whole branch in a try/catch, because that would also swallow failures from the Calendar work. The comment needs updating to say invalid text now counts as an invalid age. The Kotlin listener elsewhere gets the equivalent fix with `toIntOrNull`. Tests should cover "abc", a value beyond int range, "4" and "5": only "5" should proceed.